In SettingFragment, the field that holds the push-settings row is named layout_pull, even though it is bound to R.id.layout_push and sits next to btn_push. The name misleads anyone reading the code. It should be named to match the view it represents, with no change in behavior.

Right now SettingFragment declares a RelativeLayout called layout_pull. In findView() it is assigned from contentView.findViewById(R.id.layout_push), which is the push row next to btn_push. "Pull" looks like a typo for "push". It is easy to confuse with pull-to-refresh, which the project also uses, for example PullToRefreshScrollView elsewhere. I am renaming the field to layout_push so it matches both the resource id and its sibling button. This fits a broader naming cleanup I am doing at the same time, such as iv_newsImageNum becoming tv_newsImageNum because it is a TextView.

This is a pure rename, so the layout id and the view lookup stay the same. I still need to search the rest of SettingFragment for any other use of layout_pull, for example in onClick handling or visibility toggles, and update each one, or the build will fail. Nothing about runtime behavior changes, so the only real check is that the project compiles and the push row behaves as it did before.